Activity request and result codes are scattered across the app as bare integers. Examples are 1000, 1002, 1003, 1005, 1006, 1018 and 66. The same number means different things in different places: 1000 is both the logo image-picker request and the share-success result code. This makes the flows hard to read and easy to break when codes collide. Each code should have one shared, named definition, with no change in behaviour.

In ChooseLogoActivity the image picker is launched with startActivityForResult(…, 1000). onActivityResult checks requestCode == 1000 together with Activity.RESULT_OK, then sends the picked Uri to UCrop. A null Uri does nothing. The literal 1000 also appears elsewhere as the share-success resultCode, so anyone reading the code has to remember which 1000 they are looking at. I want the launch site and the check to refer to one named request code from the shared AppConstants.RequestCode holder, SELECT_CUSTOM_LOGO. The same sweep covers HomeFragment (1002), PlayerActivity (1003/1005/1006), the album screen (1018) and the music picker (66). Those flows get AppConstants entries or result-code constants on the returning activities, such as ShareEditActivity.RESULT_SHARE_SUCCESS.

The main risk is changing a value by accident. SELECT_CUSTOM_LOGO must still equal 1000, or at least match at both ends, so that the chooser result still reaches the crop branch. The comment that says request code 1000 is the picker should probably be reworded so it doesn't go stale. The RESULT_OK check, the null-data handling and the UCrop options stay as they are. A test should launch the picker path, deliver RESULT_OK with a Uri under the constant, and confirm that cropping starts. It should also check that other request codes or a non-OK result are ignored.